The list item classes import adapter.SimpleBaseItem and adapter.AnyItemViewHolder under the alias names BaseItem and ItemViewHolder. Readers and searches therefore don't see the real types. These imports should use the real names, with no change in behaviour.

At present MainFavouritesItem extends BaseItem, and its createViewHolder returns ItemViewHolder. Both are only import aliases for adapter.SimpleBaseItem and adapter.AnyItemViewHolder. Many other item classes use the same pair of aliases, among them LottieItem, ScreenItem, BurgerMenuItem, ListContainerItem, DateItem, LoadingItem, ConfigureSportItem and the category tag items. The aliases hide which base class is really in use. A search for SimpleBaseItem misses these subclasses. The alias names also look like distinct types, and may clash with any real class called BaseItem or ItemViewHolder.

I am dropping the aliases and not adding a shared typealias, because a typealias would keep the same indirection. In each file I change the two imports, the supertype call and the createViewHolder return type. The types behind the names stay the same, so overrides, casts and view holders work as before. Compiling the module is the real check. I also still need to look for any file that uses an alias I have missed.